Callers of the room's "more game" dialog binding refer to its game container and bottom view by shorter names, `gameContainer` and `vBottom`. The binding only exposes the longer generated field names, so those callers do not compile. The binding needs to expose both views under the names callers already use.

The binding class for dialog_room_right_more_game declares the container field `dialogRoomRightMoreGameContainer`, typed `RoomRightGameContainer`, and the view field `dialogRoomRightMoreGameBottomView`. Kotlin and Java callers probably read `binding.gameContainer` and `binding.vBottom`. Those names match nothing, so the references fail. The same mismatch appears in many other binding classes, and they are handled the same way. I can either rename the fields, which would break any code and the generated `bind` path that rely on the current names, or add thin getters that return the existing fields. Getters keep everything that works today working. Kotlin will see `getGameContainer()` and `getVBottom()` as the properties `gameContainer` and `vBottom`.

Each getter is marked `@NonNull` to match the fields. I need to import `androidx.annotation.NonNull`, because the file spells the annotation out in full elsewhere. `getVBottom` returns a plain `View`, so callers that expect a more specific type still need a look. A compile check of the callers is the real test. A small test could also confirm that after `bind` each getter returns the same instance as its field.